The photo editor compares image-load result codes and window flags against bare numbers such as -5, -4, -3 and 1024. A comment has to explain each one. The wish is to name these values by what they mean, so readers can follow the load-failure handling and the fullscreen setup without looking the numbers up. Behaviour must stay the same.

In PhotoWonder.onCreate, the window is made fullscreen with setFlags(1024, 1024), and a comment explains that 1024 is the fullscreen flag. WindowManager.LayoutParams.FLAG_FULLSCREEN already names that value, so I use it and drop that part of the comment. I leave setFormat(1) and its RGBA_8888 note alone. In onMainImageLoaded, -5 is the out-of-memory code that triggers a GC and its own toast. FileControl reports -4 and -3 through onFileLoaded in the same way. These codes belong with the loading code in ImageBase, so naming them there as OUT_OF_MEMORY, FILE_PATH_NOT_EXIST and URI_NOT_EXSIT keeps the producer and the consumer on one definition. Local constants in each class would let the two drift apart.

The constants must keep the exact values -5, -4 and -3. The `loadFlag < 0` check and the rule that only 0 means success stay as they are. The spelling of URI_NOT_EXSIT looks off, so I need to check whether other code already refers to that name before I change it. Any other places that use these literals probably need the same treatment. A test could feed each code into onMainImageLoaded and confirm the out-of-memory branch still runs for -5 and for no other code.